Across the bean classes, names hide what values are. The OperatorHealthCheck_Bean constructor takes a Supplier of an InjectableReferenceProvider but calls it `operator`, as if it were the operator itself. When a field is injected, the context made by `CreationalContextImpl.child` is named `parentCtx`. These names are wrong. The names should match what each value is, with no change in behaviour, so the injection code is easier to read and check.

At present the OperatorHealthCheck_Bean constructor takes a parameter named `operator` and stores it in `operatorProviderSupplier`. Its type is `Supplier<InjectableReferenceProvider<?>>`, so it is a supplier of a provider, not an Operator. In the creation method, the context returned by `CreationalContextImpl.child(provider, creationalContext)` is named `parentCtx`. The incoming `creationalContext` is the actual parent, so a reader can confuse the two, and that matters when checking which context owns which dependent instance.

I will rename the parameter to `operatorSupplier` and the local to `childCtx`. The same convention of a Supplier suffix on constructor parameters and `childCtx` for the derived context also goes into KeycloakRealmImportController_Bean, KeycloakController_Bean and SmallRyeHealthReporter_Bean. Parameter names in the client proxy's overrides change too, for example `nameKey` and `namespaceKey` in `addSecondaryToPrimaryMapperAnnotations`, and `actualResource`, `desired` and `primary` in `match`. These are renames only. The assignments, casts, error messages and types stay the same. No new test is needed beyond confirming that the existing tests for bean creation and injection still pass unchanged.